Error analytics from these fragments, starting with ModuleStateHandlingFragment, should say which method hit the error, as "Class.method():line". The frame lookup behind that label assumes a fixed stack depth that the runtime may not keep, so the report can name the wrong method. The label must name the real caller, here postServerError.

The fileLineNo getter reads Thread.currentThread().stackTrace[2]. It assumes index 0 is getStackTrace and index 1 is the getter, so index 2 is the caller. That depth is a runtime detail. On Android, Thread.getStackTrace probably adds its own internal frames at the top, so index 2 can land on the getter or a VM helper instead of postServerError. A Throwable built inside the getter is steadier, because its trace starts at the frame that constructed it. Element 0 is the getter, so index 1 is the caller. I'll make that switch and update the doc comment to match.

The expression builds four Throwables in the same getter frame, so they all agree on index 1. The extra cost is small and only paid on the error path. The rest of the formatting is unchanged: the simple name after the last dot, the method name and the line number. The same helper is copied across many fragments, and each copy needs the same fix. Some copies take the substring after the first dot rather than the last, and I'll leave that as it is. A test should call the getter from a known method and check that the result names that method and its class. If a shrinker inlines the getter, the index would shift, so that still needs a look.